The bottom-sheet tip binding class, and several sibling binding classes, do not line up with the data binding runtime the project builds against. The superclass constructor call, the mapper field and the static bind and inflate helpers use names and argument orders that the runtime does not offer. The classes should compile and behave as before, so the tip sheet can be bound or inflated.

Right now BtsTipBinding passes the root view first, then 0, then the binding component to the ViewDataBinding constructor. It reads DataBindingUtil.sMapper, binds through ViewDataBinding.O(view, layout, null) and inflates through ViewDataBinding.V(inflater, layout, null, false, null). The meaning of O and V is unclear, and these calls and the constructor order do not match the runtime's signatures. I will call the runtime's named members instead: the constructor takes the component, the root and 0 in that order; the mapper is DataBindingUtil.mapper; bind becomes ViewDataBinding.bind(null, view, R.layout.bts_tip), with the component moved to the first argument; and inflate becomes inflateInternal with the same arguments as before. I still need to check that these signatures match the runtime version exactly.

I keep the unused local read of the mapper, since the comment says it makes sure DataBindingUtil is initialised. I also keep the casts and their ClassCastException behaviour. The same rewrite has to go into every sibling binding class, including BtsLottieBinding, BtsTermsConditionBinding and the item bindings. A test should bind and inflate bts_tip, check that the result is a BtsTipBinding, and check that all four view fields are set.